In the diary section, tapping save, back or delete opens the example, training or research screen on top of whatever is already in the container. The earlier screen stays there underneath, so screens pile up instead of taking turns. Only the home screen behaves as wanted, taking over the container. These three screens should also take the container's place when opened, and pressing back should still return to the previous screen. Each screen the router builds should be one of the app's own base fragments, not just any fragment.

Right now SelveRiaRouter sends onSaveClicked, onBackClicked and onDeleteClicked through addFragment, with the tags TAG_TD_EXAMPLE, TAG_TD_TRAINING and TAG_TD_RESEARCH and the back-stack flag set to true. Only onNewEntryClicked uses replaceFragment, for TAG_TD_HOME, and a comment points out that split. Because add leaves the existing fragment attached, each click layers a new screen over the old one in the same container. That is the cause of the piling up: earlier fragments keep their views, can show through, and stay in memory for as long as the chain runs.

The fix is to route those three handlers through replaceFragment with the same container, tag, flag and factory, so each screen takes over the container the way home already does. Passing true keeps the back-stack entry, so back should probably still restore the previous screen. The one thing to keep in mind is lifecycle. With replace, the fragment underneath loses its view while it sits on the back stack and rebuilds it when popped, so any screen state that lives only in views needs a check. The comment in onNewEntryClicked describes home as replaced and the others as added, which will no longer hold, so I reword it and stop naming addFragment.

I also narrow ExampleFragmentFactory, TrainingFragmentFactory, ResearchFragmentFactory, HomeFragmentFactory and the local DiaryFragmentProvider from Lambda/Function0 of Fragment to BaseFragment. Each of them already builds a concrete screen, so narrowing the return type costs nothing. I still need to confirm that the types agree with the factory parameter of FragmentNavigator.replaceFragment. I should also confirm that each returned class (ResearchFragment, TrainingFragment, DiaryExampleFragment, SelveRiaHomeFragment) really extends BaseFragment. DiaryFragmentProvider calls onNewEntryClicked before it returns, so its type has to match as well.

A test should click save, back and delete in turn and check that after each click the container holds a single fragment with the expected tag. It should also check that one back press brings back the prior screen and that the home path works as before.